Events across the app are posted with bare string keys such as "_10", "_12" and "_35". A reader cannot tell what each key means, and a mistyped key fails silently. Every post site should name its event clearly and share one agreed definition with its subscribers.

In NewVideoQuestionFragment.handleMessage, the REQ_NEW_QUESTION case shows the success toast, posts new EventMessage("_10"), and finishes the activity. The "_10" key means nothing on its own. The same pattern repeats in NewTextQuestionFragment, SpaceUtils, the poster and space-station activities, ReadActivity and Recommend4emptyAdapter. I plan to refer to named members of a central EventActions holder, such as NEW_QUESTION, JOIN_SPACE_STATION and BOOK_ADD_SHELF. That is better than adding a comment at each site, because a comment does nothing to stop a typo.

The main risk is changing what each post sends. Each constant has to hold the same string the old literal held, so that subscribers which still compare against "_10" keep matching. Payloads and ordering stay as they are: toast, then post, then finish. I also need to look at the subscriber side and move those comparisons onto the constants too. A small test should assert that each constant equals its old literal, for example NEW_QUESTION equals "_10".